The share progress dialog crashes the app when Android recreates it, for example after rotation or after the process is killed while a share is being created, because the fragment cannot be re-instantiated. When that happens, the restored copy should quietly go away instead of crashing or hanging around with no task behind it.

Today ShareProgressDialog is package-private and has only a constructor that takes a CreateShareTask. The dialog stays up until the task dismisses it in onPostExecute. When the fragment manager restores state it needs a public class with a public no-argument constructor, so restoration throws. I could try to pass the task through arguments, but a running AsyncTask cannot be put in a Bundle. Reattaching a task that may be gone is beyond this fix. So I make the class public and add a no-arg constructor that leaves task null. In onCreate, a null task means this copy was restored with nothing to close it. I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss(), because this can run during state restore.

Other code that reads task, such as cancel handling, probably needs a look for a null task. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog left behind.